On the system notice screen, only the first page of notices appears. Pulling up at the bottom of the list should load the notices that are older than the last one shown and add them below the ones already there. The list should not be replaced or refetched from the top. Without this, a user with more than one page of system notices cannot reach the older ones, such as the welcome notice. The behaviour needs a test so it does not regress.

The existing test in AtySystemNoticeTest logs in, builds AtySystemNotice and waits for a short list whose first title is "排行榜". For mt001 the first load fills 10 rows, so that account has more than one page. The pull-up gesture on the pullRefreshList is what should fetch the next page. The request has to be keyed on the last notice currently held, not on a fixed offset. The result must be appended rather than swapped in. Either mistake would duplicate notices or drop them. I still need to check how the activity builds its "older than" request and merges the reply into the adapter.

To exercise this the way a user does, I drive a real gesture on the ListView in the test rather than calling the load method directly. Under Robolectric the list does not lay itself out after setSelection. So I add a small layout helper that re-measures and lays out the view at its current bounds. That lets the list settle near the end before I dispatch a down, a move from y 400 to 0 and an up. The pull-to-refresh component probably only treats the drag as a pull-up when the last item is visible. That is why the selection goes to two rows before the end.

The test should pin down the whole boundary, not just "more rows". The first page stays intact, with "学习提醒1" still at row 9. The older page starts straight after it, with "排行榜" at row 10, and ends with "欢迎使用" at row 12, for exactly 13 rows. An exact count catches a page that is loaded twice or an anchor that overlaps by one. I wait on rows going above 10 before asserting, because the fetch is asynchronous.